In BatsmanInfoAdapter, the batsman row title's auto-size text setup goes through an unclear helper, o.h.b.f_2.F, and nobody can tell what it does. It should use the standard AndroidX call with the same settings, so the code is readable and easy to maintain.

Today, when BatsmanInfoAdapter binds a row, it passes holder.titleView to o.h.b.f_2.F with the arguments 8, 16, 2, 1. The comment above the call says it applies the title view's text size configuration. The name gives no hint, though, and other files that move to standard APIs probably drop this helper. The argument shape matches a uniform auto-size setup: a minimum of 8, a maximum of 16, a step of 2, and 1 as the unit. So I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same four values and import androidx.core.widget.TextViewCompat. The other listeners already make this same change for their text views.

I keep the arguments exactly as they are, because the unit value 1 means dp. Rewriting it as a TypedValue constant is not needed here. I also need to confirm the AndroidX core dependency is present. A test should check that after binding, the title view uses uniform auto-sizing between 8 and 16 with a step of 2.